CollectLevels exits with code 0 even when one of the level pages cannot be written or closed. The failure only shows up in the trace. Callers that rely on the exit code therefore treat a partial run as a success. Any failed page write should make the tool exit with 1.

Today the loop over the keys of _levels writes one file per key. An IOException from writing or from closing is only traced, and the loop goes on to the next key. At the end the code always calls System.exit(0). The existing comment even says that files failing to write are allowed to happen. Timeout, empty data and a directory that cannot be created already give exit code 1, so a write failure is the inconsistent case. I'll keep a writeFailed flag outside the loop and set it in both catch blocks. I'll still let the remaining keys be written rather than exiting at once, so that one bad page doesn't stop the others. Then I'll exit with writeFailed ? 1 : 0. The trace line and the comment before the exit also need to report the real code.

The same method exists in another CollectLevels source, and it needs the identical fix. For the test, I'll create a directory under the exact page file name collectedCodeLevels.All.2107-922-75ABC10.htm in a temp dir. Opening that path for writing probably fails with an IOException. The test can then assert that running CollectLevels against that dir returns 1.